RestoreItem keeps the backup file's path in a field called "title", and the restore screen builds File objects from getTitle(). The name hides that the value is a filesystem path, so code that opens or deletes backups is easy to misread. The field and its accessor should say plainly that they hold the backup file's path. Behaviour stays the same.

RestoreItem stores the path of the backup file in a field named title, exposed through getTitle(). The javadoc on the four-argument constructor notes that it leaves title null. In RestoreFragment the item click listener builds viewFile from item.getTitle(). The bulk delete loop builds a File from getTitle() for each selected item and calls delete() on it. Both places treat the value as a path, so calling it a title tells the reader the wrong thing. That is the whole problem. I am renaming the field, the constructor parameter, the javadoc and the accessor to filePath / getFilePath(), and updating both call sites here.

No values change, so behaviour should stay the same. The four-argument constructor still leaves the field null. A null path would make new File(...) throw on these paths just as it does today. Other callers of getTitle() probably exist, for example in the adapter or wherever RestoreItems are built, and I still need to check them so the build compiles. A test could check that getFilePath() returns the string passed to the five-argument constructor.